Clan permission checks are unreliable. A player whose name is contained in another player's name (for example "ali" inside "alice") is mixed up with that player. This can block "ali" from creating a clan, or let them act as the leader of "alice"'s clan. Leaders without admin permissions are refused actions they should be allowed, and an op who leads a clan cannot delete it. Accepting an invite to a clan that has since been deleted is not handled cleanly. Teleporting home before a home is set gives no clear answer. Leaders should act on their own clans, admins on any clan, and nobody else.

The leader checks in ClanManager compare names with `contains` on the stored Leader string. Delete, invite, sethome and kick all do this. `contains` is a substring test, so "ali" passes as leader of a clan led by "alice". The same flaw is probably in `isMember`. It scans config.yml line by line and reports a player as found if their name appears anywhere in a line. So once "alice" exists, "ali" probably counts as already in a clan and cannot create their own. The member check for home uses `getStringList(...).contains`, which is a list lookup and is already exact.

The second problem is how the permission is combined. Invite, sethome, home and kick use "is leader (or member) AND has the admin/mod permission". A plain leader without that node is refused, and an admin who is not the leader is refused as well. Delete is worse: "is leader AND NOT has clanz.admin.delete". An op who leads a clan can never delete it. The intent everywhere is "is leader OR has the permission". So I switch each of these to `equals` on the leader name, combined with `||` against the permission node. I considered keeping `contains` and adding a length check, but `equals` states the rule directly. For `isMember` I match only a line that is a list item for exactly that name, and I update its comment to say so.

Accept has a guard that checks the clan's configuration section exists before it tests whether "Clans" contains the name. When the clan has been deleted the section is null. The guard then short-circuits and the "Clan does not exist." message is never reached. The invite still maps the player to the deleted clan name, so the code goes on to treat it as live. I make the guard depend only on the invite having a clan name. A stale invite then hits the existence check and is answered with "Clan does not exist."

Home reads Home.World and the coordinates without checking that a home was ever set. Sethome writes those keys, and probably a Home.Set flag too, which still needs a look. Before the delay logic I check `getBoolean("Clans."+clanname+".Home.Set")` and reply "Clan home has not been set." if it is false. The message should go to any member who asks, not only the leader.

Edge cases to keep in mind: an op who is also the leader now succeeds on delete through either branch. A non-leader without permission still gets "You're not the leader of this clan." For kick, the non-member path answers "You're not a member of this clan." before the leader check is reached. A name that is only a prefix of the leader's must fail every check.

The tests should pin each case. "ali" can create Bears after "alice" has created Wolves. "ali" is refused delete and invite on Wolves, while "root" as op can delete its own Bears. "ali" kicking from Wolves is told they are not a member. "carol", invited and then left dangling by deletion of the clan, gets "Clan does not exist." on accept, and the Wolves section stays gone. "bob", a member, is told the home is not set, and after alice sets it bob teleports to 10, 64, -5 once the delay has passed.